Two problems with blocked notifications. When the user unblocks every app, the blocked list stays as it was, so those apps are still treated as blocked. Notifications that carry their content only as multiple text lines end up with missing text. Both should behave correctly.

The observer's onChange reads NotificationOrganizerPrefs.getBlockedPackages() and replaces blockedPackages only when the result is non-empty. An empty preference therefore never clears the list, and the last blocked packages remain in effect. Clearing and refilling in two steps would also open a short window where a package on both the old and new lists is missing while another thread reads it. So I update in place: retainAll drops what is no longer blocked, and addAllAbsent appends what is new. An empty preference then empties the set correctly. addAllAbsent suggests blockedPackages is a CopyOnWriteArrayList, which I should confirm. A test should pin three cases: clearing all, a package kept across an update, and one newly added.

The content fallback calls getCharSequence("android.textLines"). That extra is a CharSequence array, so the call probably yields null and the text falls through to subText. I read it with getCharSequenceArray and join the lines with newlines. A test with only textLines set should assert the joined text.